When a friend invite is shared to WeChat from the invite screen, the user gets no feedback when they come back. WeChat's answer goes to a separate entry screen while the invite screen sits behind it, so success or failure is never shown. The invite screen should report the outcome on return.

Right now InviteUserActivity sets up its title, back button and invite click in its setup code and does nothing when it regains focus. WeChat delivers its share response to WXEntryActivity, not to the screen that started the share, so the invite screen never learns the result. The simplest bridge is state that both screens can reach. WXEntryActivity probably records the share errCode through SettingsHelper, with -1 meaning "nothing pending". Then in onResume the invite screen reads getShareResult. If the value isn't -1, it clears it back to -1 first so the toast fires only once. It then shows share_success when the value is 0 and share_fail otherwise. Polling in onResume fits because this is exactly when the user comes back from WeChat.

SettingsHelper needs the get and save pair, and WXEntryActivity needs to store the result for type 2 responses. Those parts still need checking. A test should build WXEntryActivity with type 2 and errCode 0, pause and resume the invite screen, and expect the "分享成功" toast.